The factory that provides the app's Moshi instance is written against names that are hard to read and don't match the rest of the code: the builder, the Kotlin reflection factory and the JsonString factory go by short, unclear identifiers, and the time types come from a `j$.time` package instead of `java.time`. Other code around it now uses the plain Moshi, Scarlet and `java.time` types. The factory should express the same setup in those terms, so readers can see which adapters are registered, in what order, and for which types.

Right now `get()` builds a fresh builder of an unclearly named type `j0.i.a.a0.a`. It registers `d()`-wrapped adapters for `Date`, `LocalTime`, `LocalDate` and `Instant`, plus the bare `MultipleScaleImageAdapter`, and adds `JsonString.a`. It then pushes a `j0.i.a.d0.a.b` factory straight onto the builder's list field `a` and builds an instance. The `j$.time` imports matter too. If the model classes and the helper code now speak `java.time`, adapters keyed on `j$.time` classes would never be picked up for those fields. Renaming the types is therefore not only cosmetic; the lookup classes have to match what the models actually use.

I will move this to the public Moshi API: `Moshi.Builder`, `add(Type, adapter)`, `nullSafe()` in place of `d()`, `JsonString.Factory`, `KotlinJsonAdapterFactory`, and `build()`. The time imports switch to `java.time`. Instead of reaching into the builder's list directly, I call `add(factory)`, which appends to the same factory list. Order still matters. The type-specific adapters and the JsonString factory must come before the Kotlin reflection factory, or the reflection factory could claim those types first. So I keep that sequence and update the comment to say the factory list rather than "list a". Each call still returns a new instance, and the image adapter stays unwrapped.

Consumers such as the Scarlet provider already take a `Moshi`, so they should fit. The adapter classes probably need a look to confirm they extend `JsonAdapter` and handle `java.time` types. A test should build the instance and round-trip each of the four time types, including nulls. It should also cover a `MultipleScaleImage`, a `@JsonString` field and a plain Kotlin data class.